In the main activity, the branch that opens a notification's detail screen stores that fragment in a local variable named as if it were a search-results fragment. The name misleads anyone reading or maintaining this navigation code. It should describe the notification-detail fragment it actually holds, with behavior unchanged.

This branch builds a Bundle, puts the ADStepNotificaciones object under the key "objeto", creates an ADFragmentNotificacionDetalle, sets its identifier and arguments, and hands it to ponerFragmento. The local is declared as ADFragment and named fragmentResultadoBusqueda. That name probably came from copying another branch that really does open search results. Nothing is broken, but the name suggests the wrong screen. That makes this branch easy to confuse with the search flow when debugging navigation.

I'll rename the local to fragmentNotificacionDetalle to match the class it holds. I'll keep the ADFragment declared type, the bundle key, the setIdentifier(id) call and the ponerFragmento call exactly as they are. The variable is local to this block, so no other code refers to it and nothing else needs to change. Because behavior is identical, no new test is needed. Existing navigation to notification detail should still open that fragment with the same arguments.